The game-board state has confusing field names that hide what they hold. The 240×320 view size is stored in fields called score and progressValue. The board's pixel size lives in level. The pause button's size, position and sprite are named as if they were cell or cursor data. The hint-shown flag is just flagM, and two grid cells are named spriteOrigin and nextScreen. Helper classes also carry aliases such as game3, game4, self and engine. I want the names to say what each value means, so the board, save/restore and teardown code can be read and changed safely. Gameplay and saved data should not change.

Right now the GameScreen2 constructor writes 240 into game.score and 320 into game.progressValue. Those are the view width and height, not a score or a progress value. It also stores 4 * cellSize + 3 * cellGap in game.level, even though midlet.level is passed to the engine as the best score. It copies the pause button's width and height into cellWidth and cellHeight, and puts its fixed position (284, 23) into cellOrigin. Anyone reading update or draw code that touches game.score has to remember which meaning applies. The same is true for flagM. The game-over path and saveState show that it is the "hint shown / game over already handled" flag that midlet.hintShown persists. Its name says none of that.

The cause is just naming. Fields in GameBoard and parameters in its constructor (flagA, flagB, flagC, flagE, score, sliderState) never got meaningful names. The cleanest fix is to rename at the declaration and update every use: viewWidth/viewHeight, boardSize, pauseButtonWidth/Height/Position/Sprite, hintShown, continueCell and sortingCell. The constructor parameters become restored, recordBest, resumed, bonusCount, bonusProgress, hintShown and inputUnlocked, and startScore/startProgress become startBonusCount/startBonusProgress. I could leave the fields alone and add explanatory comments at each use, but comments drift. A misleading name like level sitting beside a real midlet.level invites a bug.

I'll also tidy the aliases in this file. saveState copies game into a local engine only to read recordBest. persist copies midlet into midlet1 and has two bare returns inside try/catch that do nothing. release aliases game as self and declares scoreBar and scorePanel far from where they are first used. I'll write game directly and declare those locals where they are assigned. The order of nulling has to stay exactly as it is. scoreBar.balls is cleared through game.scoreBar before game.scoreBar is set to null, and game itself is nulled after all of its fields. Otherwise a dereference hits null. The static getMidlet accessor exists only so GameEngine.currentTime can reach the owner's midlet. I'll drop it and have GameEngine read owner.midlet directly, which means the midlet field must stay reachable from GameEngine within the package. I need to check its access modifier.

Other files must follow. GameBoard carries the declarations and the constructor. SpriteSpawner and TileSpawner use nextScreen, which becomes sortingCell, and their game3/game4 fields become plain game with this.game in the constructor. TileSpawner's comment about the sorting cell should name the new field. Other readers of flagM, cursorSprite, spriteOrigin, cellOrigin, score or level on the board probably exist in files I'm not editing here. I'll let the compiler find every remaining reference. Since the names are public fields, a leftover use fails at compile time instead of silently.

The main edge case is a name collision. GameBoard already has fields like moveCount and bestScore, and other code may read score or level expecting the old meaning. I have to make sure nothing that wanted the view width ends up reading a real score. The renamed fields carry no persisted format. saveState still writes game.hintShown into midlet.hintShown and game.state into midlet.bonusCount, so the record layout under "DWOJKIRS" is unchanged.

Behaviour must be identical, so tests should pin it down. Saving and then restoring should round-trip hintShown, the cursor fields and the bonus values. The queued game-over branch should run once, set hintShown, and prompt for a name only when playerName is null. boardSize should equal 4 * cellSize + 15 for a given tile width. release should complete without a NullPointerException and leave game, dialog and midlet null. currentTime should still scale the midlet's elapsed play time.